In the message-reply list, a named reply whose sender has no avatar can show someone else's picture. This happens when its row reuses a view that already held another row's image. Such a row should show the default avatar, so replies are never attributed to the wrong face.

In MsgReplyAdapter's getView, the non-anonymous branch calls ImageLoader's displayImage only when item.getHead() is non-empty. A recycled convertView with an empty head path keeps whatever image the previous row set. If that previous row was the anonymous one, the named row inherits its picture. The fix is to reset viewHolder.head to R.drawable.default_avatar before the conditional load. That way every path starts from a known state. I could add an else branch instead, but an unconditional reset comes before the loader call and is simpler to reason about. The loader then overwrites it when there is a path. While I'm in that file, I also want "评论了你的帖子：" plus span2 built with TextUtils.concat, because string concatenation drops the smiley spans.

In MessageRowsTest, I'll bind position 1, the named row without an avatar, through adapter.getView using the anonymous row's view as convertView. Then I'll assert that img_msg_reply_head shows default_avatar. That pins down the recycling case specifically, rather than only a freshly inflated view.